Signing out from the older settings screen leaves the newer screens' cached user in place. After an older sign-out, the Home that the main screen reads can still find the previous user, while the newer sign-out path clears it. The older sign-out should drop that cached user too, so no trace of the signed-out person's Home survives into the next session.

Today the older User sign-out deletes the saved JSON response, resets sInstance to a fresh User under the class lock, and then starts LoginActivity with NEW_TASK and CLEAR_TASK. It never touches the UserRepository that the newer screens keep. So whatever user the newer Home reads through that repository outlives the sign-out. That repository is Hilt-provided, and this is a plain Java model class with only a Context, so I can't inject it. HomebaseEntryPoint already hands out other singletons to non-Hilt code, so I'll add getUserRepository() there and reach it through EntryPointAccessors.fromApplication.

clearUserData is a suspend function and this method is synchronous Java. I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext so the clear finishes before the login screen launches. Launching it fire-and-forget could race the next sign-in. runBlocking declares InterruptedException, and I'll swallow it because the sign-out must still reach the login screen. Blocking here is probably acceptable since sign-out is rare, though the thread it runs on deserves a look. The test should sign in as a known user through the older flow, confirm the repository returns that user's id, tap Sign out in settings, and then wait until getUser() returns null.